When I tap a label such as "童谣" on the speaker's home screen, the screen listing that label's voices shows the 返回 (back) button below the list instead of in the title bar at the top. With a long list, the button can get pushed out of reach, and the layout looks broken. The back control should sit in the title bar, with the voice rows underneath it and fully on screen. I also want a device test that keeps this from regressing.

The label screen is LabelVoiceDetailActivity. Its back control has the id btn_devicelabelback and currently ends up below the voice list rather than above it. The fix is probably in that screen's layout: the title bar with 返回 has to be anchored at the top, and the list placed beneath it, not stacked after it. I still need to look at that layout to see how the list and the bar are arranged. What matters for the test is the behaviour on screen, so I'll pin it down through view geometry and not through layout attributes.

In DeviceContentTest I'll add a case that sets up its own data. I add a user through AppDriver.addUser and create a short wav with AppDriver.wav. Then, while holding the store lock, I publish a voice "小星星" through AudioHandlers.publishVoice and add the tag "童谣" to it. Next I open the home screen for a fresh speaker, wait for the label to appear, click it, and pick up the next activity with AppDriver.openNext. Because rows load asynchronously, I wait until rowWithText finds "小星星" before I measure anything.

The assertions use getLocationInWindow. First, the bottom of the back button (its top plus getHeight) must be at or above the top of the row. Second, the bottom of the row must be within the decor view's height, so the row is actually visible and not pushed off the window. Using ≤ lets the bar and the first row touch. Comparing window positions, not parent-relative offsets, keeps the check valid even if the two views live in different containers. The first check's failure message includes both coordinates so a regression is easy to read. For this I need assertTrue and AudioHandlers imported into the test.